The selected-period registry can hold a period and tell observers about it, but the views and report code cannot use it. They cannot select a period, read the current one under the names they already call, or get an Observable that selects whatever it is notified with.

Today the registry only builds or returns the per-settings instance, ending with "return result". It exposes nothing else, although ObservableValue supplies setValue, getValue and newChangeNotifier. The newly added AccountGuiObserver shows the pattern I want. It keeps the storage and notification in the base class and adds a thin, final, named entry point plus reader aliases. I give the period registry the same shape. select delegates to setValue, and getSelection, getSelectedPeriod and getCurrentPeriod all return getValue. Offering aliases keeps the callers unchanged, which is cheaper than renaming every caller to one spelling.

getObservable and getPeriodObservable each return a fresh newChangeNotifier, so two calls give separate notifiers. I need java.util.Observable imported. The no-argument getObservable overloads the two-argument getObservable(context, key) lookup that the instance factories call, so I should check that it stays unambiguous. Tests should pin three things. Selecting an equal period notifies no one, assuming setValue compares, and a different one notifies. All three readers return the same object. Notifying through a returned notifier selects its argument.